The splash screen being brought in reads its switches from SpConfig: guide page, face auth, splash ad, pay mode, login state, and the ad slot IDs. SpConfig has none of these today, so that splash cannot compile or run. It needs these reads and setters, and they must show the same state that ConfigFlags and AppSettings already keep.

SpConfig is an MmkvOwner object. Today it offers things like isAdFree(), which simply defers to AppSettings.isAdEnabled(). The splash flow calls SpConfig for the guide-page flag, face auth, splash ad, pay mode and login. It also asks for the interstitial, horizontal-native and vertical-native slots and for an extra slot with a count. SpConfig exposes none of these. The values already live in ConfigFlags, and ConfigFlags.apply now fills them from server settings, or in AppSettings for login. I could give SpConfig its own MMKV-backed fields, but then there would be two stores that can drift apart. The guide page could say one thing while ConfigFlags says another.

So each new entry is a one-line @JvmStatic pass-through, and setShowGuidePage writes back through ConfigFlags. ConfigFlags still needs setShowGuidePage, getExtraAdSlot and getExtraAdSlotCount, backed by the new extraAdSlotValue and extraAdSlotCountValue fields. Those need a check. A test should show that after ConfigFlags.apply, each SpConfig getter returns the applied value. It should also show that setShowGuidePage(false) is seen by isShowGuidePage(), and that isLogin follows AppSettings.isLoggedIn().